In the policy object testing dialog, handling the table selection can fail when no row is selected, because the code indexes the items with an invalid row. Also, after a multiline re-split, the line count and button states are not refreshed, which leaves the dialog stale. The empty condition-number check compares strings by identity, so it can miss an empty value.

In the selection handler I take table.getSelectionIndex() and use it straight away to index table.getItems(). When the selection is cleared that index is -1, and ti[row] throws. I want to return early in that case. Before returning I call checkButtonStatus(), so that buttons which depend on a selection get updated and don't stay enabled from the last row. Right after that, condno is compared to "" with ==, which checks reference identity. An empty string taken from a TableItem is not guaranteed to be the same object as the literal, so I'll compare with "".equals(condno). Writing it that way round also copes with a null value.

In the multiline branch, resplitRecords() changes the records, but nothing refreshes the line count or the button state afterwards. I'll call updateLineCount() and checkButtonStatus() right after it. Tests should check three things: clearing the selection raises no exception, an empty condition number shows "Condition number not available", and after a re-split the count and buttons match the new records.